The Albums home screen offers no way to reach the People screen from its top app bar, so users browsing albums have to leave and navigate elsewhere to see people. Add a People entry in the albums top bar, with a proper accessibility label.

Right now the AlbumsScreen top app bar shows the large headline title, and its actions slot holds only the LibraryScanStatusIcon, which toggles between resume and pause depending on scanProgress.isPaused. Nothing here leads to People, even though People is growing (hidden people, merge and browse-album flows). I'll put an IconButton with the outlined People icon at the front of the actions row, so it sits before the scan status icon, and have it call an onNavigateToPeople callback.

That callback probably needs to be threaded into AlbumsScreen as a parameter and wired in the nav host, which I still need to check. The content description comes from albums_cd_people, which lives in com.sysatra.app.R, so I reference that R fully qualified rather than the feature's own R. I also need the Icons, People and Icon imports. A UI test should confirm the button is found by its content description, that tapping it fires the callback once, and that the scan status icon still appears.